When copying a recording to the external SD card fails with an IOException, the list screen's selection-mode flag keeps whatever value it had before. A failed copy should leave the flag cleared, as a refused copy does. That keeps the screen's state consistent whichever way the copy fails.

CopyFileTask builds a destination path from RecorderService.pathExtSDCard and the part of currentKeyword after the last slash. It then sets listActivity.selectionMode to the boolean that AdHelper.copyFile returns. When copyFile returns false, the flag ends up false. When copyFile throws an IOException, the empty catch swallows it, so no assignment happens and the flag keeps its earlier value, which may be true. In both cases the destination path is still returned. This is why an exception and a refusal lead to different UI state.

The smallest fix is to set selectionMode to false inside the catch. Both failure paths then end in the same state, and the return contract stays as it is. I could rethrow or return null instead, but callers probably rely on always getting newPath back, so I will leave that alone. A test should make copyFile throw and check that selectionMode is false afterwards even when it started true, and that the returned path is unchanged.